The service and interaction screens each request their data with the site ID "2" hard-coded as a literal. To point the app at a different site, every call has to be found and edited. The site ID should be defined in one place so that all these requests stay consistent.

Right now ServiceFragment's refresh path calls getService("2") on the service from GetDataFromServer, right after the no-network branch that stops the ptrFrameLayout refresh and returns. ServiceFragmentNew does the same call, and InteractFragment calls getInteract("2"). The literal is the same in all three, but nothing ties them together. If one changes and the others don't, the screens quietly load data for different sites. I'm adding a shared ConstantId class in a constant package with a SID field and pointing all three calls at it. I prefer one central constant over a per-fragment field or a resource string, because these requests all describe the same site.

SID should stay the string "2" so that behaviour doesn't change. The method signatures already take a String. Other literal "2" calls to the API interface probably exist and need a search. A test should check that the request sends sid 2, as before.